When the download screen's tab/pager setup runs more than once (for example when the view is recreated or setup is triggered again), the download lists pile up: the pager gets duplicate pages, and each tab tap or swipe fires its handler several times. Re-running the setup should leave exactly one set of pages and exactly one reaction per tab selection or page change. That keeps navigation correct and avoids doubled work.

In the setup method of DownLoadVideoFragment, the code appends downLoadingFragment and the other pages to fragmentList without emptying it first. It then attaches an anonymous TabLayout.OnTabSelectedListener to downLoadTable and an anonymous ViewPager2.OnPageChangeCallback to downLoadingPager. Because both are anonymous, nothing can detach them later. If this method runs again on the same fragment instance, fragmentList keeps growing and each extra listener and callback stacks on the last. A single tab selection or page swipe then runs the handler once per past setup. Since fragmentList is a field, it likely outlives the view. The binding may or may not be rebuilt, so I plan for both cases.

I'll store the listener and callback in two fields, tabSelectedListener and pageChangeCallback. Before attaching new ones, I remove the previously stored ones, and I clear fragmentList before adding to it. This is more robust than guarding with a "set up once" flag. A flag would break if the binding is recreated, because the new views would get no listeners at all. On the first run both fields are null. I still need to check that removeOnTabSelectedListener and unregisterOnPageChangeCallback tolerate a null argument without throwing. A test should run the setup twice and then assert three things: fragmentList has no duplicates, one tab selection triggers the handler once, and one page change triggers the callback once.